The login screen's menu buttons no longer build. They still point at the old single navigation graph's directions, and they call an alert helper with parameter names that no longer exist. The login flow now has its own navigation graph. About Us, Loan Application, Locations and More should each open their destination through that graph's global actions. The third-party-website confirmation should keep working with its OK and CANCEL buttons. This matters because these buttons are the only way a logged-out user can reach those screens, and the module currently fails to compile.

Right now LoginMenuButtonItem sets each button's action by calling mainActivity.navigate with NavGraphDirections: actionAboutUs, actionLoanApp, actionLocator and actionMore. The login screens have moved to their own graph, so its generated directions now live in LoginNavDirections. That class exposes global actions such as actionGlobalLoanAppMenu. LoginFragmentDirections already delegates its external-URL action to LoginNavDirections instead of NavGraphDirections. So the old references here are stale and probably no longer resolve.

I'll switch the import to LoginNavDirections and map each item to its global action. About Us goes to actionGlobalAbout, Loan App to actionGlobalLoanAppMenu, Locator to actionGlobalLocationsMenu, and More to actionGlobalLoginOverflowMenu. I use the global actions rather than fragment-specific ones. These buttons can be hosted wherever the login menu appears, and a global action resolves from any destination in the graph. The activity's navigation entry point here becomes navigateTo. I still need to check that it takes a NavDirections the way navigate did. I also need to confirm that actionGlobalAbout, actionGlobalLocationsMenu and actionGlobalLoginOverflowMenu exist in LoginNavDirections, since I've only confirmed the loan-app one.

The alert helper's signature has changed as well. LoginFragment now passes neutralButton rather than neutralAction. So showAlert's named parameters are probably positiveButton, negativeButton and neutralButton. AlertAction's text field is now title instead of label, so the third-party-website dialog needs renaming too. The OK action's listener stays the same. It still launches the URL inside a try and swallows ActivityNotFoundException when nothing can handle it. CANCEL keeps no action, which presumably just dismisses the dialog.

A test should tap each of the four menu items on the login screen and assert that the NavController lands on the matching destination in the login graph. It should also check that the external link shows the confirmation with "OK" and "CANCEL", and that OK with no handling app does not crash. The HomePage branch and the literal "More" title keep their existing behavior.